ContactManager's contact lookups leak database cursors. When the nickname query doesn't return exactly one row, or when a matching loop bails out early with null, the open cursor is dropped without being closed. This wastes resources and can trigger Android cursor-leak warnings over repeated lookups.

The lookup first queries by nickname into cur. If that result is not exactly one row, it reassigns cur to a PhoneLookup query on the encoded alias. Reassigning drops the earlier cursor, which may be non-null with zero or several rows, without closing it. In the later loop, if any row's DISPLAY_NAME doesn't equalsIgnoreCase the name, the method returns null while the cursor is still open. Both paths leak.

The fix is a minimal close at each point. Before the reassignment I close cur only if it is non-null. Before the early return null I close it too. I could restructure the method around one try/finally, but reassigning cur makes that awkward, and targeted closes keep the behaviour otherwise unchanged. The normal exit paths after the loop still need a look to confirm they close the cursor. Other files are getting similar stream-close cleanups. A test should check, with a mocked ContentResolver, that the nickname cursor is closed when it has zero or two rows and that the loop cursor is closed on the mismatch return.